On the day view widget, personal notes dated today are not reliably recognised. Part of the widget reuses today's date value for the "already viewed" check and leaves it in a different form, so later note matching can miss. Removing a widget instance also never reaches the deletion callback, so per-instance cleanup does not run. Both should work, and the second widget class needs the same fixes.

In the update path, `standDate` holds today's Hijri date in the form that event and note dates are written in. The "viewed this" check then overwrites it with a real-clock, zero-based-month string such as "…-2-5" so it can compare against `prefs.getString("viewedthis", "")`. Code after that which matches notes against `standDate` is probably comparing against the wrong format and missing today's notes. I will give the viewed key its own local variable and leave `standDate` alone, rather than recomputing the Hijri string later. The test should store two notes dated today, "Meeting" in slot "0" and "My Wedding" in slot "1", then send "update_widget" and expect "Your Wedding". That shows the date still matches after the viewed check, and that it matches for a note other than the first.

`onReceive` never calls super, so no broadcast reaches the base class dispatch. Each broadcast just calls `onUpdate` for every instance. As a result `onDeleted` never fires. I will forward only `ACTION_APPWIDGET_DELETED` to `super.onReceive`. Forwarding everything would make the base class call `onUpdate` as well, so the widget would update twice on each update broadcast. After the deletion is forwarded, the refresh of the remaining instances still runs. I still need to check whether this class overrides `onDeleted` and what it cleans up. `DWidget1` gets the same deletion forwarding. It also gets its own date-substring fix and per-language detail indexing, which has its own test.